The buyer's order list shows jewellery-service (O2O) orders next to the mall and custom orders, although those service orders have their own detail and rating screens and are reached through their order notice. The order list should hold only mall and custom orders. A finished service order like FW8105 should be left out, while custom orders like DZ8104 stay listed. This keeps the list consistent and avoids opening service orders with the wrong screen.

In O2OOrderTest the buyer logs in as 13800000002, and the finished service order 8105 is opened straight through its route, /module_user/o2o_order_detail, with an order_id bundle. Then the worker is rated. Nothing checks how the general order list treats that same order. The list behind /module_user/order_entrance probably builds its rows from every order the backend returns for the user, so the service order is mixed in with the others. I want the filtering done where the list gets or shows its data, probably by order type, and not in the stub backend, so real responses are handled the same way. That code still needs a look.

The test should open the order entrance first and wait until DZ8104 appears. That proves the list has loaded, so the missing FW8105 is not just a screen that has not finished loading. It should then assert that FW8105 is absent before going on to the existing detail-by-route flow. I'll also update the class comment to cover this, and add the OrderEntranceActivity and assertFalse imports.